When the core service gets a non-success response, two of its calls never notify the caller's callback, so the caller waits forever or never sees the failure. The login success path also copies the local-language error description into the English field. Callers should always get a callback carrying the response, and the English text should be correct.

In two methods of MaybankCoreServiceImpl, the success branch calls callback.onSucces(true, response). The else branch only reassigns responseCode, descErrorCode and descErrorCodeEN back onto the same response object and then falls out of the try. Nothing reaches the callback. So a caller relying on the callback never learns about a business-level failure. Exceptions are handled separately in the catch block, which I'm not touching. The fix is to call callback.onSucces(false, response) at the end of each else branch. That way the caller still gets the response with its error code and descriptions. I'm keeping the existing callback method, with its flag, rather than adding a separate failure hook.

In the login success branch, descErrorCodeEN is set from getDescErrorCode(). That should be getDescErrorCodeEN(). The self-assignments are no-ops, but I'll leave them alone. Tests should check that a non-success response triggers exactly one callback with false and the same response object. They should also check that login success keeps the English description.